The crypto factory classes, among them OneTimeKeysUploader_Factory, are written against a private pair of types: ValueProvider from `providers` and InstanceFactory from `factories`. Every other part of the dependency graph speaks the standard injection vocabulary, `javax.inject.Provider` and Dagger's `Factory`. Because of this split, these factories cannot be wired into a Dagger component or handed providers from one without adapters, and they look different from the rest of the codebase. These factories should accept standard providers and be recognised as Dagger factories. Their constructor and `create` signatures should otherwise stay the same, with the same parameters in the same order.

Right now OneTimeKeysUploader_Factory implements InstanceFactory<OneTimeKeysUploader>. It holds five ValueProvider fields: olmDeviceProvider, objectSignerProvider, uploadKeysTaskProvider, clockProvider and contextProvider. Both the constructor and the static `create` take those same five ValueProviders, in that order. The problem is only in the types. ValueProvider and InstanceFactory are a separate abstraction with the same shape as javax.inject.Provider and dagger.internal.Factory, and any caller that already holds standard providers cannot pass them in directly.

I could wrap each ValueProvider in an adapter or add overloads that accept both kinds. That would keep two vocabularies alive and double every signature. Since the classes already follow Dagger's factory shape, with a private constructor-style field set, a static `create`, and a `get` that builds the instance, the cleaner fix is to change the imports and type names. Then the class implements Factory<OneTimeKeysUploader>, and every field and parameter becomes Provider<T>. Parameter names and order stay exactly as they are. The constructor body is left untouched, and `create` still forwards all five in order. The comment on contextProvider, which says this factory alone needs an Android Context whenever get() runs, stays true and stays in place.

This has to happen across the package together. ObjectSigner_Factory, MXOlmDevice_Factory, MyDeviceInfoHolder_Factory and IncomingKeyRequestManager_Factory use the same old types, and leaving any of them behind would mix the two vocabularies within one graph. The bodies of `get` and any static `newInstance` helper probably need no edit beyond the types they already touch, but I still need to check them. I also need to find every caller that constructs these factories with ValueProvider instances and switch those callers over. After that, the `providers` and `factories` imports may have no users left, which is worth checking.

A test should construct OneTimeKeysUploader_Factory through `create` with plain javax.inject.Provider lambdas, including one for Context. It should confirm that `get` returns an OneTimeKeysUploader built from those exact dependencies. It should also check that the result is usable as a dagger.internal.Factory, so the Dagger interface stays pinned.